The channel and media test class carries its own private copy of the steps every UI test needs: logging alice in and discarding the help pages, searching the view tree for text, scrolling a list to a status, tapping, idling the looper, reading toasts, answering a dialog, and calling the replacement server. The status and people test bases keep similar copies, and the three are already drifting apart. This class should use the same shared steps as the others, so it reads as what a user does and a fix lands everywhere at once. It also holds a test for the original-size picture screen, which does not belong with channels and media.

Right now ChannelAndMediaJobsTest builds its own AppDriver in a @Before, logs alice in with remember-me, pulls one started activity off the main screen to discard the help pages, and stops the driver in an @After. Below the tests sit static helpers. find and shown walk the decor view and skip invisible subtrees. row scrolls a ListView one selection at a time, idling 100 ms per step, until some text starts with the prefix. tap sends a down and an up in the lower middle of a view. idleFor advances the main looper. bytes, get and post talk HTTP to the server, with alice's token hardcoded in bytes. The tests also reach into ShadowToast, ShadowAlertDialog and app.current on their own.

The other test bases are moving to a common setup. AppDriver becomes an ExternalResource rule that stops the server in after(). It exposes the seeded tokens ALICE and BOB, and has loginAlice, which logs in and forgets the help pages. PeopleTestBase now declares the driver as a @Rule and logs alice in before each test, which is what this class's setUp does by hand. So I let the class extend PeopleTestBase and delete its own setUp, tearDown and fields. I still need to confirm that the base's logIn drops the help pages the way the old getNextStartedActivity call did, probably through loginAlice. If it doesn't, openLinks would read the help screen where it expects the link's own screen.

Then each private helper maps to a driver method: app.scrollToRow for row, app.shown(id) for shown on the current decor view, app.find for find, and app.idleFor, app.tap, app.toast and app.waitForToast for the looper and toast handling. The dialog step, which took the latest AlertDialog, clicked item 0 and idled, becomes app.chooseItem(0). The server calls become the static get and post, which take a token, so BOB's post names its path and encodes its own body with enc. The old post asserted a 200 response, and I want the shared one to fail just as loudly on a rejected post, so I'll check it. Returning to the main screen used to mean setting app.current = main and idling. It now goes through app.back(main), which also resumes the paused caller the way StatusTestBase describes. The channel open step walked up to the first ancestor with click listeners, and it becomes app.row(channel). I need to confirm row climbs the same way.

One subtle point is the wait before tapping the music link. The old code waited until find returned the exact status text, and find only sees visible views. The new wait uses app.texts().contains. If texts() also collects hidden views, the wait could end early. I'll check how texts() filters; the app.find that follows would then fail loudly rather than pass silently.

The test originalPictureScreenSaves is about the picture viewer's layout and saving to external storage, not channels or media. The class comment already points job 28 to PictureJobTest, so I remove it here and make sure an equivalent check still exists with the picture tests. With it gone, the environment, file and Constant imports go too.

The tests themselves should keep asserting the same things: a favorite made from a channel reaches the server, the no-internet toast shows, links open the web view and the browser, the music player stops after its 2000 ms length, and a video link falls back to the browser once the dialog item is chosen. If they all pass unchanged against the shared helpers, the move kept the behavior.